The disk engine still calls some helpers under names that no longer match the error-handler class it relies on. These are the helpers that turn a card message into a disk file, turn a doc file into a doc item for link building, and show the special dialog for the -9021 and -9003 errors. The engine should call the handler's current helpers, so the two classes build together again. Behaviour must not change: card opening, doc sharing, doc message building and error dialogs should all work exactly as they do now.

Today the engine reaches into DiskErrorHandler in three ways. In the card message handling, case 3 converts carMsg2 with fileFromCardMsg. If the result is not null, it opens the file detail with 264 and the card's extra params. Both the doc share path and the Observable that builds an IMsgItem for a doc file call toDocItem, and then pass the result to CollectUrlChecker's buildLinkMessage. In two error paths, codes -9021 and -9003 go to showErrorCode. Every other code goes to showErrorDialog with the message and the cloudidsk_common_operate_fail default.

The handler class's helpers are being named consistently. Its own new handleError already routes to showErrorDialogForCode. The engine has to follow those names: toDiskFile for the card conversion, getDocItem for the doc item, and showErrorDialogForCode for the code-specific dialog. I'd rather move the callers than keep the old names as aliases in DiskErrorHandler. Aliases would leave two entry points for the same thing, and the next reader would have to guess which one is meant.

This is a rename at the call sites only. The null check on diskFile stays. The -9021/-9003 condition stays, and so does the fallback to showErrorDialog, which now shows the server's message when there is one and the default text otherwise. The handler's new isHandledError also counts -9101. I'm not widening the engine's branches to match it here, because that would change what users see. I still need to confirm that toDiskFile and getDocItem return the same kind of value, and treat nulls the same way, as the helpers they replace. Other callers of the old names elsewhere in the project probably need the same change and should be searched for.

A test should pin down a few things. For -9021 and -9003 the code-specific dialog appears, while other codes show the server message or the default. A type-3 card opens the detail only when the conversion gives a file. Sharing a doc file still produces a link message built from its doc item.